Shared video links are built from a server address written directly into the share code, apart from the app's configured backend address. Moving to another backend leaves shared cards pointing at the old server. Share links should follow the same configured backend as everything else.

Right now `ShareUtils.share` builds the `UMWeb` link from a full literal URL. That URL repeats the backend's host and port but has a separate web context, and the code appends `?id=` plus `vedioId`. Changing the backend in `HttpUrls` therefore never reaches shared cards. I could just update the literal, but that repeats the same drift later. Instead I'll define the share page in `HttpUrls` next to the other endpoints, built from `BASE_URL`, and use it here. `BASE_URL` itself becomes overridable through a system property, with a fallback default.

One consequence is that the page now sits under the base app's context, not a separate share context. I need to confirm the server serves `share.jsp` there. Title, description and thumbnail handling stay as they are, and the id is still appended unencoded. The user agreement page probably has the same kind of hardcoded address and needs a look. A test should check that the share link begins with the configured base URL, ends with `share.jsp?id=` plus the id, and follows an overridden base.